Two problems in the map location and bearing helpers. When the city info has no city centre at all, the current-location fallback does not use the configured default location, as it already does when a coordinate is 0. Separately, the bearing difference between a route segment and the cursor is wrong across north: a route at 350° and a cursor at 10° come out as 0° apart instead of 20°. That skews any logic that relies on how well the cursor matches the route.

In the current-location lookup, the non-exception branch checks `cityInfo.cityCenter.lat == 0.0 || cityInfo.cityCenter.lng == 0.0` to decide between the city centre and the default from `ConfigManager.LocationConfig`. It never considers a missing `cityCenter`. If that value can be null at runtime, which is probably the case given the `?.` in the catch block, reading `.lat` throws and control drops into the catch. There `cityCenter?.lat == 0.0` is false for a null centre, so the default branch is skipped and the code probably goes on to use the absent centre. I will add an explicit `cityCenter == null` check to both conditions. A null centre then joins the zero-coordinate cases and returns the default, rather than leaning on exception flow. That check also lets the compiler smart-cast for the following `.lat`/`.lng` reads.

In `bearingDifference`, the second term is `abs(360 - routeBearing - cursorBearing)`. That subtracts both bearings from 360 instead of taking the complement of their difference, so it only works by coincidence. The fix takes `diff = abs(routeBearing - cursorBearing) % 360` and returns `minOf(diff, 360 - diff)`. This is the standard smallest angle on a circle, lying in 0..180 no matter the order of the inputs. The `abs` copes with negative results from `bearing`, and the modulo covers inputs whose gap exceeds a full turn. The comment's example also needs correcting to 20. Tests should pin down (350, 10) → 20, (10, 350) → 20, equal bearings → 0, and opposite bearings such as (90, 270) → 180. For the location fallback, a test should check that a null city centre returns the default location in both the normal and exception paths.